RedisTransaction's commit and rollback each carry their own copy of the code that hands the held Redis connection back. The copies can drift apart, and rollback's comment only points back at commit. I want one release path used by both, so commit and rollback always end the same way.

Today commit() calls super.commit() and then releases the connection held in the rediConnection thread-local through RedisConnectionUtils.releaseConnection with jedisConnectionFactory, but only if the thread-local is non-null. rollback() calls super.rollback() and then repeats the same null check and release. Commit's comment explains that the thread-local reference stays set after release and is only replaced on the next manual-mode call. Rollback has only a note saying it behaves like commit. I'll move the check-and-release into one private method, call it from both, and keep the explanatory comment there.

The order has to stay the same. The buffered operations in super.commit() or super.rollback() must run while the connection is still held, so the release comes after them. I'm not changing what happens when the thread-local is null or after a release. Existing tests for commit and rollback should still pass. A test could check that after either call the connection has been returned to the factory.